In the group chat settings screen, toggling "stick to top" or "push new messages" can misbehave or crash. The success callbacks update the switches off the main thread. Both switches should redraw reliably on the UI thread once the server confirms the change.

In ChatGroupSettingActivity, the success handlers for the "top" and "push new message" settings call chatSettingView.setIsTop(isTop) and chatSettingView.setIsPushNewMsg(isPushNewMsg) directly. A comment there says this relies on onSuccess already running on the UI thread. The onError path in the same callbacks uses runOnUiThread, which suggests the callbacks arrive on a worker thread. If so, touching the view from onSuccess is a cross-thread UI update, which Android can reject or render inconsistently.

I'll wrap both setter calls in runOnUiThread, the same way the error path does, and replace the outdated comment with one saying the callback arrives on a worker thread. Using runOnUiThread is the simplest option and matches the existing style of this activity. Adding a Handler or changing the callback contract would be a bigger change. isTop and isPushNewMsg must be final, or effectively final, so they can be captured. A test should confirm that each switch reflects the new value after a successful toggle and that no threading exception occurs.